The progress-steps card binding is broken: it hands the shared card binding a second Layer that the card binding cannot accept, and its text fields appear to point at the wrong views. Both layers should be reachable, each text field should map to its intended view, and the card layout should be inflatable.

Right now ProgressStepsBinding calls the CardLayoutBinding constructor with four TextViews, three Views, a Group, two Layers (objs[13] and objs[14]) and four more TextViews. The base constructor has only one Layer parameter, contentLayer, so the arguments do not line up. I will add a second Layer field, contentLayer2, right after contentLayer, assign it in the constructor, and keep the existing comment's warning in mind: the Group and Layer casts must match the view types in the layout, or a ClassCastException follows. The current TextView indices run 1, 4, 7, 9 then 2, 5, 8, 10, which looks like a pattern rather than the layout's real tags. I will remap them so that titleText is objs[1], label is objs[2], subtitleText is objs[4], value is objs[5], priceText is objs[7], caption is objs[8], amountText is objs[9] and footnote is objs[10]. The dividers, Group and Layers keep their indices.

I will also add a static inflate helper on CardLayoutBinding that inflates R.layout.view_navigation_stepper through ViewDataBinding.inflateInternal. Any other subclasses or callers of the CardLayoutBinding constructor still need a look, because the constructor signature changes. A test should inflate the layout and confirm that each TextView field points to the intended view id, that both Layer fields are non-null and distinct, and that construction throws no ClassCastException.